The Quran search loop parses each line of the bundled verse file using locals named `x` and `a`. Those names say nothing about what they hold: the split fields and the zero-based sura index that decides whether the basmala is stripped. That makes the parsing hard to follow and easy to break when edited. I want descriptive names, with the search behaving exactly as it does now.

The dialog reads the verse file from the assets line by line. It turns '|' into ',' and splits the line into `x`. It parses `x[0]` into `a` and decrements it, and it parses `x[1]` only to check that it is numeric, throwing the value away. When `a > 0` it strips the opening basmala. The logic is fine, but a reader has to rebuild it to learn that `a` is a zero-based sura index and `x` is the array of fields. I'll rename them to `fields` and `surahIndex` and update the comment's example ("2|1|" gives surahIndex = 1) so it matches.

The parse of `fields[1]` with its result discarded looks like dead code, but I'm keeping it. The comment says a non-numeric field throws NumberFormatException, and that exception is what ends the scan. Dropping the parse would change when the scan stops. The decrement, the `> 0` test (so the first sura keeps its basmala), and the replacement string all stay the same. Other fragments with short locals (`c`, `t`, `pr`, `p`) get the same kind of rename.

A test should show that search results are identical before and after. In particular, the basmala is stripped only for lines whose first field is 2 or higher.